Across the app, transparent drawables are written as `new ColorDrawable(0)` or `new ColorDrawable(0x00000000)`. A bare number does not tell a reader that "no colour" is intended. This file's list selector should say transparent in a way that reads plainly, matching the other call sites being tidied.

Here the list setup in SeatCouponMineFragment sets the selector to `new ColorDrawable(0)`. The comment beside it explains that the point is a see-through selector so pressed rows get no highlight. The literal 0 does produce that, since an ARGB int of 0 has zero alpha. The intent, though, lives only in the comment and not in the code. The same pattern shows up in many dialogs, action bars and headers, sometimes as `0` and sometimes as `0x00000000`. I want one readable spelling everywhere.

I'll use the framework constant `Color.TRANSPARENT`, which equals 0, so rendering does not change. That is better than adding a shared app-level drawable or helper, which would be a heavier change for no gain. This file needs a new `android.graphics.Color` import, and so do the other files that lack one. There is no behaviour to test. A build check is enough, plus a glance at the pressed state, which should still show no highlight.